The page-load progress bar in the browser shell's toolbar does not follow the state the real toolbar sees. It is driven by its own throwaway location-bar model, which only learns about tab switches through our observer, and it is tied to the compositor's layout manager. The result is that its visibility and behaviour drift from the actual toolbar. The progress bar should reflect the activity's real toolbar data and its overview-mode state, so it hides and shows correctly.

Right now the activity builds a fresh `LocationBarModel` just for the `TelletraProgressbarCoordinator`. It keeps that model in step by calling `setTab` inside the `onObservingDifferentTab` callback. Before setting up that observer, it initialises the coordinator with `getCompositorViewHolder().getLayoutManager()`. This private model is a second copy of state the toolbar already tracks. It is never told anything beyond the tab. It probably misses incognito, NTP and similar state the real model gets. The layout manager is also a broader dependency than the coordinator needs to know whether the overview is showing.

I'll pass the activity's own `getToolbarDataProvider()` into the coordinator and initialise it with `getOverviewModeBehavior()`. With that, the private model, its import and the `setTab` call in the tab observer all go away. The observer still forwards the tab to `progress.updateAlpha`. The other option is to keep the local model and push more state into it. That would mean copying the toolbar's bookkeeping, so sharing the existing provider is simpler and can't drift.

Some things need checking. `getToolbarDataProvider()` and `getOverviewModeBehavior()` must already be non-null at this point in startup, since the coordinator now relies on them from the start. The coordinator's `initializeWithNative` must take an overview-mode behaviour rather than a layout manager; I need to confirm its signature accepts it. A test should show that switching tabs and entering or leaving the tab switcher updates the progress bar's alpha and visibility to match the real toolbar.